TranslateMenuTask, in package unnamed, moves the bottom app bar's action menu by calling BottomAppBar's internal method `C` directly. That member is not meant to be reachable from outside the Material library's own package. The menu should be translated the same way through a supported access route.

Today `run()` sets the menu view's translationX to the value of `bottomAppBar.C(menuView, offsetX, deviceModel)`. The comment stresses that the translation is computed when the task runs, not when it is built. That timing has to survive. The trouble is where the call lands. `C` has an unclear name and is probably package-private or otherwise internal to `com.google.android.material.bottomappbar`. This class sits in package unnamed, so reaching it directly is fragile or won't compile.

I could make `C` public or copy its math into this task. Copying would duplicate layout logic that depends on the bar's private state, so I won't. Instead I'll add a small accessor class, BottomAppBarAccess, inside the bottomappbar package. Its static `actionMenuViewTranslationX` takes the bar and the same three arguments and forwards them to `C`. The other call sites of `C` outside that package probably need the same routing and still need a look. A test should check that running the task gives the same translationX as calling `C` directly for the same bar state and offset.